The supertype collection in WorksetAnalyzer adds interfaces without checking for duplicates. When one interface is reachable through several inheritance paths, it shows up more than once in the result list, and its own supertypes are walked again each time. Each interface should appear only once and be traversed only once, matching how superclasses are handled.

Right now addAllInterfacesAndSuperInterfaces puts the whole interfaces array into result with collUtil().addAll. It then recurses into each entry to collect that interface's superclass and extended interfaces. Because result is a List and nothing checks membership first, a diamond causes trouble: if a class extends one interface and implements another that shares a parent, that parent gets added twice. Its whole supertype tree is also walked a second time. The superclass branch, per the existing code, already skips entries that are already collected, so interfaces are the odd case here.

I will filter the incoming array before adding it. An interface is kept only if it is not already in result and not already kept earlier in the same array. The filtered list goes back into an array through ClassInformation.collectionToArray, and the existing addAll and recursion then run over that array. Skipped interfaces are not recursed into again, which prunes the repeated walks. The method still returns early on a null or empty array, and it still works when the array filters down to nothing. I also need to update the comment at the call site, which currently describes the duplication. A test should build a diamond of interfaces and assert that the shared parent appears exactly once, and it should also cover an array that lists the same interface twice.